Chat media handling has several gaps. Sending a document of any size or of an unrecognised type goes straight into the send flow with no check. Fetching a remote file sizes its read buffer from the server's reported content length, which can be missing or wrong. Finishing a download only refreshes the list and never records the new state. Users should get a clear message when a document is too large or invalid. Downloads should be fetched reliably and their completion persisted.

Right now onDocumentSend builds a message from selectedPath whatever the file is. I want to reject it up front when it exceeds 20000000 bytes or when Utility.getMimeType returns null for it. The size case shows the existing file_size_allow_min_size string and the type case shows "Invalid file", and either way it returns before generateMsg runs. Checking inside the delayed runnable keeps it next to the message creation instead of scattering it across the pickers. Separately, the code that reads a URL into a ByteArrayOutputStream allocates its buffer from urlcon.getContentLength(). That value can be -1 or unrelated to the real payload, so -1 throws when the array is created. Since the loop already accumulates into the output stream, a fixed 4096-byte chunk is enough and correct.

onDownloadCompleted currently only calls notifyDataSetChanged, so the fact that a file is now on the device is probably lost once the adapter reloads from the database. I plan to run a new UpdateDownloadStatus task with the chat's serverID, storageType, the adapter and the object. That cast assumes every download callback hands back a SingleChat, and this still needs checking. The adapter also has to route downloads by request type and re-queue uploads on retry. Tests should cover the oversized, unknown-type and valid document paths, a fetch where getContentLength is -1, and that the stored state persists after a download.